The entrust (order) screen can crash with an array index out-of-bounds error. This happens when the account data or a query result row comes back shorter than expected, or when the usable-amount column is missing from the result. In those cases the available-funds display should stay blank and the screen should keep working.

Three places read fields by position without checking length. In the row-parsing branch for orderType 1 or 2, leftValueText is taken from row[usableIndex]. usableIndex is probably -1 when the column isn't found, and it may exceed row.length on a truncated row. Elsewhere, availableValue is read from accountGrid[currentIndex][2], both in the default case of a switch and in the callback path. The guard in that callback path only confirms that accountGrid[0] has more than one element, so a two-column row still throws. I'll add explicit bounds checks rather than catch exceptions, which keeps the intent visible.

For the grid reads I'll fall back to an empty string. For usableIndex, a failed check just skips the assignment, so leftValueText keeps whatever it held before. The callback's check looks at accountGrid[0], not accountGrid[currentIndex]. The new length check is on the current row, which covers ragged grids. Tests should feed rows of length 2, plus a result set that lacks the usable column, and confirm there is no exception and the values are blank.